BillDetailsFragment no longer compiles: the properties it uses for the entry's header label and for the unit of a calculation's attribute pack have new names. The fragment needs updating so the bill details screen builds again and still shows labels and formatted usage.

For each entry, the fragment takes the first child of entryBinding, casts it to a TextView, and assigns it to field.labelView. When it formats usage, it passes calc.attributePack.unit?.localizedText to CurrencyFormatter.formatAmount with two decimal places. The field type now exposes that header as detailHeaderView, and the attribute pack exposes its unit as measure. The old names do not resolve, so I will rename the two references. I will not add wrappers or aliases in the model classes, because the other files being updated alongside this one take the same approach of adapting call sites.

Nothing else in the logic changes. The null-safe access on measure keeps the existing fallback of formatting with no unit. The child-index casts that the comment describes stay as they are. A test should confirm that the header TextView is attached to the field and that usage is formatted with the measure's localized text when it is present and with no unit when it is null.